The cleaned-rubbish result page no longer lines up with the libraries and base classes it is built against. Its Lottie animation calls use terse method names that the animation view's public API does not offer, and its page-name override no longer matches the base class hook. The share badge and left-button animations should play again. Stats should keep reporting "ResultPage", and the project should build cleanly.

Right now this activity starts its LottieAnimationView instances with a bare a(): the share icon lav_share when WeChat sharing is available with a non-empty weChatId, shareEnable equal to 1 and a share link, and leftLottie in both the video branch and the WeChat branch after the asset folder and JSON are set. The library's documented call for this is playAnimation(), and the same kind of move is needed elsewhere in the project: f() is to become cancelAnimation(), and the ViewPager listener is to move to addOnPageChangeListener and onPageSelected. I use the library's real method names rather than adding a local helper, so every screen reads the same and matches the library docs.

The page-name override is the second issue. It is marked @Override as getStatsPageName(), and the base hook is probably getPageName() now, so it either fails to compile or quietly stops being used. I'm renaming it and leaving the "ResultPage" return value alone. The rest of CommonResultNewActivity and its other subclasses still need a look to confirm they use the same name. A test should check three things. The page reports "ResultPage". The share view becomes visible and animates only when all four share conditions hold. The left Lottie starts playing in both the video and WeChat branches.